Tenants whose node association lives in only one of the two fields fail. A tenant with a single node id but no node list is wrongly rejected as "not associated with any node", and one with a node list but no single id crashes on a null. Both cases should work.

In the POI lookup, the fallback to `nodeNum` sits inside `nodeNumList?.let`. So when `nodeNumList` is null the `let` never runs and we throw "Tenant … is not associated with any node", even if `nodeNum` holds a perfectly good id. The fix is to move that fallback out of the `let` and chain it with the elvis operator. Then a null list, an empty list, or an empty first entry all fall back to `nodeNum`, and we throw only when that is also null. The existing message still applies to that case.

In the nearest-distance code we build a candidate list from `nodeNumList` and then add `nodeNum!!`. That crashes for a tenant that has only a list. I'll add `nodeNum` only when it is set. If both are null the candidate list is empty and the loop does nothing. What the method returns in that case still needs a look. Tests should cover a list only, a single id only, both, and neither, in both places.